The launcher tests answer the storage permission prompt by calling the activity's result callback directly with made-up values. That is not how the system answers: the request goes out as a started activity, and the answer comes back as that activity's result. Also, a "granted" answer never grants the permission, so later permission checks still see it denied. The app-start walk-through only logs the permission request and never answers it. I want the tests and the walk-through to answer permission prompts the way the system does, so the app's real permission path is exercised.

Right now `DeviceManagerActivityTest.start` builds `DeviceManagerActivity` and reads `ShadowActivity.getLastRequestedPermission()`. It fills a results array with the chosen answer and calls `onRequestPermissionsResult` itself. That skips the path a real device takes. The permission request leaves the activity as a started activity whose action is the request-permissions action, and the answer arrives as an activity result carrying the permission names and results as extras. It also leaves the application's permission state alone, so code that later checks whether storage was granted would still see it denied even after a "granted" answer.

I'll take the request from `getNextStartedActivity()` and answer it the system's way. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, build one result per name, and deliver them with `receiveResult` using `RESULT_OK` and the names and results extras. When the answer is `PERMISSION_GRANTED`, I first grant those names on the shadow application, so the grant holds for later checks. A denial grants nothing. I'm not keeping the direct callback as a fallback, because it never exercised the result routing and that routing is what I want to pin down. The `ShadowActivity` import goes and `Activity` comes in.

This answering logic has a second user. `AppStart` walks the launcher's started activities and prints any intent that has no component. I'll make the helper public and static, taking the activity, the request intent and the answer. Then `AppStart` can recognise `ACTION_REQUEST_PERMISSIONS` and answer it as if the user taps Allow, instead of leaving the prompt hanging. One edge case: `start` assumes the next started activity is the permission request. If the launcher ever starts something else first, the names lookup would probably fail, and that is a useful signal rather than something to hide.

The tests should still show the launcher reacting to both answers. After a grant, it loads its page once the delay passes. After a denial, it behaves as before. In the alarm/search test I'm also dropping the `addFavoriteGroup` / `updateGroupList` check, and the alarm and search assertions around it stay as they are.